In the medication-use screen, the list-loading method allocates a fresh empty list whenever the existing list is null, then immediately throws it away by reassigning the field from the database query. The dead allocation and its now-pointless import add noise and should go, with loading behavior unchanged.

Right now setList() in UseMdiacationActivity clears listContent if it is non-null, otherwise creates a new ArrayList, and then unconditionally overwrites listContent with DataSupport.findAll(UseMediacationContent.class). The else branch therefore never has any observable effect: the new ArrayList is garbage the moment the query returns. Dropping that branch leaves the field assignment, and the listContent.size() check after it, working on exactly the same data as before. With no other use of ArrayList in the file, the java.util.ArrayList import becomes unused and goes too.

I keep the clear() call for now, since it empties the old instance, and an adapter might still hold that instance; whether anything depends on that needs a look rather than a guess. One thing to confirm is that findAll returns an empty list rather than null when there are no rows, because the size() check relies on that either way. A test should pin down that setList() returns the stored records both on first call (field null) and on a repeat call.